The DI factory classes, LoyaltyViewModelFactory among them, implement and take dependencies through unclear types named q0.b.c and u0.a.a. They should instead use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and matches normal Dagger conventions.

LoyaltyViewModelFactory implements q0.b.c and keeps two providers typed as u0.a.a: one for FetchLoyaltyUseCase and one for SchedulerProvider. The constructor just stores them. What those names mean is unclear. By how they are used, c plays the role of Dagger's factory and a the role of a provider. I want the class to say that directly by implementing dagger.internal.Factory and typing its fields and constructor parameters as javax.inject.Provider. The field names (useCaseProvider, settingsProvider) and the assignments stay as they are, so only the types change.

This has to be done consistently across the codebase. The other factories, such as CutoffWarningManagerProvider, AuthenticationPresenterFactory, AppDependenciesFactory and BrowseViewModelFactory, need the same swap. Any caller or component that constructs these factories with u0.a.a instances also needs a look, and the get() implementations probably need to call Provider.get(). A compile of the full DI graph is the real test. A small unit test could also build LoyaltyViewModelFactory from two javax.inject.Provider instances and check that each one lands in the intended field.